The check-in scanner's barcode callback is named ScanCallback2. The name gives no hint of its role and suggests a second version that does not exist. Rename it so the name says it handles barcode results for the check-in scanner. Everything that refers to it, including comments and tests, should follow, and behaviour should not change.

Today CheckInScannerViewImpl sets up the decorated barcode view with a decoder for QR_CODE, UPC_A and EAN_13. It then calls decodeContinuous with a ScanCallback2 that wraps the view. That callback implements BarcodeCallback. It posts results to the view's public state, which is a SingleEventLiveData of CheckInScannerView.Output. It also skips null or empty text and pauses the camera itself. The "2" suffix is unclear and says nothing about what the class does, so readers have to open it to find out. CheckInBarcodeCallback names its owner and its job.

This is a pure rename with no change in logic. I rename the class and its file. I update the decodeContinuous call and the two comments that name the class: the one about continuous decoding and the KDoc on state. The OrderHistoryFragmentTest import and its direct barcodeResult call with "MG-102" have to use the new name too. That existing test already pins the behaviour, and it should pass unchanged apart from the name. Other references to the old name may remain elsewhere in the project and still need a search.